The paired gallery item binding no longer compiles against the updated data-binding base class. Its field-change callback, its included-layout registration and its variable handling do not match what the base class now expects. It should build again while keeping its current behaviour.

PairedItemViewBinding overrides onFieldChange with the parameters ordered (int, int, Object). The base contract now takes the object second, so the method no longer overrides anything. I am keeping the switch body and only reordering the parameters, because the body uses i and obj by name. In the static block, setIncludes is called with the layout names last. The call convention now puts the names second, followed by the slot indexes {1, 2} and the two equal layout ids. The explicit import of app.tasks.IncludedLayouts is probably redundant once the type resolves by another route, but that needs a check.

The base class probably also requires setVariable now. This binding has no variables of its own, so returning false is enough, the same as in the sibling bindings. A test should check that both gallery items still map to slots 1 and 2, and that field ids 0 and 1 still route to the right item.